The network layer reports client-side failures with bare numbers: 503 when no request is sent, 507 for I/O errors, 509 for read timeouts. These are scattered across the auth client and the web API task. They should come from one shared place, so listeners can compare against named values rather than guessing.

Right now WebAPIAuth sets status to the literal 503 when it short-circuits and calls the callback with a null response. It sets 507 when an IOException is caught. AuthClient sets 509 on SocketTimeoutException. None of these are real HTTP replies, and the only documentation is the nearby comments. Any listener checking for them has to repeat the numbers. I want a single NetworkConstant.RESPONSE_CODE holder: STATUS_GENERAL_UNAVAILABLE for the 503 case, ERROR_SERVER_CONNECTION_REFUSED for the 507 case, and ERROR_SOCKET_TIMEOUT in AuthClient. AuthClient also needs the import. WebAPIAuth probably needs it too, unless it already has one.

The constants must keep the same numeric values, because listeners may already compare against 503, 507 or 509. Behaviour should not change. The generic Exception branch still leaves status at its previous value, 0 on a fresh task. Those callers still need checking, and probably switching to the names. A test should confirm that the IOException path and the timeout path still deliver 507 and 509.